The timeline screen's network calls, for the calendar date counts and the activity list, are wired through RxJava using single-letter methods (r, y, z) and scheduler references like e.a.q.c.a.a() and e.a.x.a.b(). Nobody can tell from reading which call picks the worker thread and which delivers to the UI. Other screens have the same problem. The calls should read as ordinary RxJava, with named schedulers and named subscribe calls. Threading must stay exactly as it is: requests off the main thread, results handled on the main thread.

In TimelineFragment, loadDateCounts and loadActivities each build an observable from the user API (getActivityCalendar and getActivities). Each then chains .r(e.a.q.c.a.a()) and .y(e.a.x.a.b()), subscribes a ResponseObserver with .z(observer), and passes that observer to addDisposable. The names tell nothing. Elsewhere in the project, the same pattern pairs .r with AndroidSchedulers.mainThread() and .y with Schedulers.io(). So I read r as observeOn, y as subscribeOn, and z as subscribeWith. The scheduler expressions probably stand for the main-thread and io schedulers, though that is an inference from context.

I'll keep the operator order exactly as it is: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()). Other call sites put subscribeOn first. For these chains the order makes no difference, because subscribeOn affects where the upstream subscription happens no matter where it sits, and observeOn covers everything downstream of it. Keeping the order keeps the behaviour identical and the change mechanical. I need the imports for AndroidSchedulers and Schedulers. I'll use subscribeWith rather than subscribe because the result is discarded and the observer is still what gets passed to addDisposable. That only works if ResponseObserver is a Disposable observer, which I should confirm.

The same renaming is needed in the other callers: the Java activities, the adapter, the page router, and the room fragment with its own f.b prefix. Any casts to the odd disposable type become Disposable. To test, check that onSuccess runs on the main thread, that a code of 0 still updates the calendar and the list, that the failure path still calls setDateCounts(null), and that addDisposable still disposes on teardown.